Thesaurus lookups by name from the screens (ThesaurusByNameRequest) aren't recognised by the caching data source. They end in a ClassCastException instead of being served from the cache. They should map to the same book and filter as the other thesaurus requests, so these screens load.

Today the caching data source turns each known thesaurus request shape into a FilterRefsRequest keyed by book name and filter. ThesaurusRequest, ThesaurusRefRequest, RefFilterEnvelope, GetThesaurusFilterRequest and ThesaurusParam each get their own instanceof branch. Anything else falls through and fails with ClassCastException, as the interface javadoc says. ThesaurusByNameRequest names a book with getRefName and carries a filter with getFilter, but it has no branch, so it hits that failure. I add an instanceof branch for it next to the GetThesaurusFilterRequest one. It builds a FilterRefsRequest from the ref name and filter, so results land under the same cache key as the equivalent FilterRefsRequest. I also add the class to the javadoc list.

One point needs a look. The GetThesaurusFilterRequest branch wraps its filter in orAll, but I pass this request's filter through unchanged. I need to confirm what a null filter on ThesaurusByNameRequest does downstream, given that the javadoc promises a missing filter means every row. A test should check that a ThesaurusByNameRequest maps to a FilterRefsRequest equal to one built directly from the same name and filter. It should also cover the case with no filter.